The Supersonic plugin's listeners and wrapper are written against single-letter SDK types and accessors, such as `g`, `l`, `m`, `n`, `error.b()` and `placement.c()`. It is unclear what these refer to, they are hard to maintain, and they probably break whenever the SDK library is swapped. The plugin should compile against the SDK's named public interfaces and methods. Callback routing to PluginManager and SupersonicWrapper, and the logged messages, should stay as they are.

Right now `InterstitialListener` implements an interface called `g` and logs failures through `error.b()`. Its sibling listeners and `SupersonicWrapper` do the same kind of thing. They implement `l`, fetch the SDK through `n.a()`, hold it as an `m` and register listeners through an overloaded `mSupersonic.a(...)`. None of this says what is being called. I want each of these replaced with its named SDK counterpart:
- `com.supersonic.mediationsdk.sdk.InterstitialListener` and `RewardedVideoListener` for the listener interfaces
- `SupersonicFactory.getInstance()` returning `Supersonic`
- `setRewardedVideoListener` and `setInterstitialListener` for registration
- `getErrorMessage()` on errors
- `getRewardName()` and `getRewardAmount()` on `Placement`

The method bodies don't change otherwise. `onInterstitialInitFailed` still goes to `SupersonicWrapper.onInterstitialInitFail`, load failures still call `onCacheFail`, and show failures still call `onFailAd`.

Our class is itself named `InterstitialListener`, so it clashes with the SDK interface. Importing the interface would not compile, since Java rejects a single-type import whose simple name matches a top-level type declared in the same file. I could rename our class, but the wrapper constructs `new InterstitialListener()`, so I keep our name and write the fully qualified interface name in the implements clause. The wrapper still calls `a_2.a().a(mActivity)`, which is just as unclear and probably needs a look separately. A clean build is the main check. Beyond that, a test should confirm that each failure callback logs the SDK's error message and still triggers the same PluginManager or wrapper call as before.